The transfer-end screen, KRTabMenuTransferEnd, and the transfer-restart tab screen each carry their own copy of the "restart the game from the splash" steps. If one copy is changed and the other is not, the two screens will restart differently. Both should share one restart behaviour, so that finishing a data transfer always brings the game back the same way.

Today the back() method of KRTabMenuTransferEnd sets LDGlobals.setGameRestart(true). It then builds an Intent to LDSplash with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). LDTabMenuTransferRestart.back() does exactly the same. The two screens have different bases: one extends LDActivityFullScreen and the other extends LDActivityTabChild. Because of that, pulling the logic up into a shared superclass doesn't fit. A package-level static helper that takes an Activity does. I'll put it on LDTabMenuTransferRestart as restartGame(Activity). It takes the application context, starts the activity and calls finish through the passed activity. Each back() then just calls it.

KRTabMenuTransferEnd then no longer needs its Intent or LDGlobals imports. The behaviour should stay exactly the same: same flag, same target, same global set before the start. A test should confirm that leaving the transfer-end screen puts LDSplash on top with the restart flag set, and that the transfer-end screen is finished.